Cleaning up records tied to a list of stock reservation per grade IDs stops as soon as one delete fails, so the remaining IDs are left untouched. Each failed delete for an ID should only be logged, and cleanup should carry on with the other IDs.

Right now deleteOutOfServiceProductForStockReservationPerGradeId runs a single BillingSql.update that deletes from OUTOFSERVICEPRODUCT by STOCKRESERVATIONPERGRADE_ID, and declares ServerArchipelException. The callers probably loop over a list of IDs, so one thrown exception ends the loop and leaves later rows in place. I could put a try/catch around each call inside the caller loops instead. But the same kind of delete sits in many persistence delegates (stock value FIFO, back orders, pick list lines, stock transactions and others). Catching once inside each delete method keeps every caller simple and consistent. So I catch ServerArchipelException in the method, pass it to ExceptionHandlerServer.handleWithLogOnly with an empty message, drop the throws clause, and add a short doc comment saying why.

Removing the checked exception may leave catch blocks or throws clauses in callers that now trigger unreachable-catch compile errors. Those still need a look. The sibling delegates get the same treatment. A test should pin down that a failing delete for one ID is logged and does not throw, and that deletes for the later IDs still run.